The playlist manager service has fallen out of step with the playlist, loader and broadcast helpers it uses. The freshness check on a loaded playlist measures its age from the loader's status instead of from when the playlist was saved, so cached playlists can be wrongly kept or thrown away. When a playlist is expanded, the playback settings it should keep are copied through fields the playlist type probably no longer has. Several method names also mislead callers. It should build again, judge playlist age correctly, send its broadcasts through the normal local broadcast call, and keep shuffle, repeat and owning-screen settings when expanding.

Right now, once the loader finishes without being cancelled or failing, the service works out the playlist's age as `now - loader.status`. A status value is not a point in time, so this age is meaningless. The check that follows depends on it. A playlist is accepted when `maxAgeMillis <= 0`, or when the age is at least zero and no more than `maxAgeMillis`. Feeding a status into that comparison makes the result close to arbitrary. What the check needs is the loader's timestamp, so I'm switching the subtraction to `loader.timestamp`. The surrounding rules stay as they are: a non-positive limit skips the check, and a negative age counts as stale.

The broadcasts are the next problem. Every outgoing intent goes through `broadcastManager.a(...)`. That covers the saved notice, the status change, the got-playlist and not-got-playlist results, and the expanded result. The name `a` is unclear and doesn't match what the local broadcast manager is meant to offer. I'm replacing each call with `sendBroadcast`. The actions, categories and extras stay exactly the same, so receivers should see no difference. I could have wrapped the send in a private helper, but the calls are short and sit right beside the intent setup, so a direct call is clearer.

Expansion depends on the playlist builder. The current code copies `shuffle`, `autoPlay`, `repeat` and `continuousPlay` from the current playlist, then calls `expand()`. The activity code being updated alongside this is moving to newer adapter and helper types. The playlist model has probably moved the same way, to `shuffleMode` and `repeatMode` plus an `activityClassName` that records which screen owns the playlist, with `build()` producing the result. I'll copy those three values across and call `build()`. There is no obvious home for `autoPlay` and `continuousPlay` any more. I still need to check the playlist class to make sure they really are gone, and that nothing else reads them, before I drop them.

Some renames make the intent clearer. `getPreferencesName` returns a dotted prefix built from the class name. By its use that looks like an action or extra prefix rather than a preferences file, so I'm renaming it `getActionPrefix`. `isLoading` and `isSaving` both return true for EXPANDING as well, and the existing comment says why: an expand can end in a save. Plain names hide that. I'm renaming them `isLoadingOrExpanding` and `isSavingOrExpanding` and keeping their logic unchanged. All three are reachable from outside this class, so every caller needs updating. The activity is the likely one, and I'll search the project for the rest.

The edge cases are mostly about timing. A timestamp later than `now`, for example after a clock change, gives a negative age, and that stays stale. A zero or negative `maxAgeMillis` still accepts anything that loaded. For expansion, a current playlist with no owning screen should pass that null value through unchanged. The builder shouldn't replace it with a default, and I'll confirm that it doesn't.

Tests should fix the age behaviour at its edges. Those are: an age exactly equal to `maxAgeMillis`, which is accepted; one millisecond over, which is rejected; a future timestamp, which is rejected; and a non-positive limit, which is accepted whatever the timestamp. Another test should expand a playlist that has a non-default shuffle mode, repeat mode and activity class name, and check that the expanded playlist keeps all three. Finally, a local broadcast receiver registered for the saved, status and playlist actions should get each intent with the same extras as before.